The view binding classes, including PackageServiceEntriesBinding, implement an interface named Y1.a_2 and find their child views through C7.c_2.s. Neither name says what it does, so readers cannot tell that these are ordinary view bindings. The bindings should use the standard ViewBinding contract and a lookup helper with a clear name. How they bind views must not change.

Right now PackageServiceEntriesBinding implements Y1.a_2. Its bind method looks up descriptionText, packageServiceEntriesRecycler and toolbar one after another, and it calls C7.c_2.s(id, rootView) for each. Inside a labelled missingId block it breaks out as soon as a lookup returns null, and id still holds the id that failed. The pattern is the one a view binding uses, so the interface is probably the binding contract and the static call is probably the find-child-by-id helper. Still, nothing about them can be read from their names. I want the class to implement androidx.viewbinding.ViewBinding, and I want every lookup to go through ViewBindings.findChildViewById(id, rootView), with imports for both.

I'm making the change across all the generated-style binding classes together: FragmentPhoneCodeBinding, FragmentCountryCodesBinding, FragmentSelectCityBinding, ElraTroBinding, FragmentTorvaNoBinding and the rest. Fixing only one class would leave the codebase mixed. Some files import C7.c_2 and Y1.a_2 directly, so those imports also need replacing. I'm not wrapping the old helper in a new one, because that would keep the unclear names alive. The lookup order, the null checks and the rule that descriptionText must exist even though no field holds it all stay the same. A test should check that bind succeeds on a complete layout. It should also check that when a view is missing, the error names the first id that failed, descriptionText here. I still need to confirm that the new helper behaves exactly like the old one, for example whether it searches only direct children or all descendants.